The level view class is full of unexplained literal numbers: header byte offsets 6, 8 and 9 for Higgins's starting height, the level height and his starting floor; 256 and 240 as scene width and height; 84 as Higgins's base horizontal position; and cursor modes written as bare 0 and 1. Readers cannot tell what these mean, and the same values are repeated in several places that must stay in step. Replace them with meaningful names, sharing the ROM layout and cursor mode meanings with the rest of the editor, without changing any behaviour or the bytes written to the ROM.

Today Level reads and writes three stage header bytes by raw offset from Rom.headerOffset[stage]: +6 for Higgins's vertical position, +8 for the level height that feeds setHigginsMaximumFloor, and +9 for the starting floor. The save path writes +6 and +9. The load path reads all three. Elsewhere the class divides xAbsolutePositions by 256 to get the scene column passed to getFilename. It divides absolute Y by 240 in the row formula inside the 0x83, 0xae, 0x8e/0x9E and default cases. It adds 84 to levelReturn[stage][0]*8 to place the Higgins return marker, and it tests getCursorMode() against 0 and 1 to choose between drawing objects and Higgins or drawing the selected-scene rectangle.

The problem is not a wrong result. These numbers carry meaning that is only partly explained in nearby comments, and the same literal appears in several places: 256 shows up in five getFilename calls, 84 in both paint and the hit test, and the header offsets in both load and save. If one copy drifts, the load and save paths disagree. The cursor mode literals are worse, because LevelListener tests the same 0/1 values, so the two classes must agree on which number means what.

I'll put the header layout offsets and the 84 base position on Rom, since Rom already owns headerOffset, levelReturn and the other layout tables. I'll put the cursor mode names on Agave, since it owns getCursorMode. For the scene size I'll reuse the IMAGE_WIDTH and IMAGE_HEIGHT constants Level already draws with, instead of adding new ones. The comments already say a scene is 256 pixels wide, and the row example uses 240, so those are the same quantities. I need to confirm that IMAGE_WIDTH really is 256 and IMAGE_HEIGHT really is 240. If either differs, this substitution changes the column passed to getFilename or the encoded row, and I would need dedicated constants instead. Likewise, the new Rom constants must hold exactly 6, 8, 9 and 84, and the Agave modes must map object mode to 0 and scene mode to 1.

Some things must stay untouched. The masking in setHigginsMaximumFloor applies &0xFF to 1 plus the byte, not to the byte alone, and the comment there says so. Swapping only the offset keeps that precedence, and I won't add parentheses. The *8 multiplier on levelReturn and the /8 and *2 terms in the row formula are different quantities, not scene dimensions, so they stay literal. The comment in setSelectedX still says "cursor mode 0" and should say object mode instead.

LevelListener compares both getMode() and getCursorMode() against the same literals and has a class comment describing modes 0 and 1. It should switch to the Agave names in the same change. Whether getMode and getCursorMode return the same thing probably deserves a look, but that is outside this cleanup. The bank dialog's hard-coded 3 for its explanation labels and the 262128 ROM tail offset in LoadListener are the same kind of literal and fit naturally alongside this work.

A test should pin down that behaviour is unchanged. Loading a stage, saving it and reloading should leave the header bytes at the three offsets identical. The row encoding for absolute Y 304 in the default case should still give 40, and 240 should give 32. The return marker should land at levelReturn*8+84. Clicks in scene mode should still move scenes, and a right click in object mode should still change the object under the pointer.